The public view fields on FundGroupTransactionDetailBinding have generic names (iconImage, titleImage, topLayout, buyRow, sellRow, rateText, listView and so on) that do not describe the views they hold. Code working with the transaction detail screen expects names that say what each view is, such as an event banner, a toggle icon, the trade info and trade detail layouts, the order list and the fingerprint tip. The constructor's super call also passes the binding component as a plain Object, which probably fails to compile against the base class. The binding should expose meaningful field names, assign each one the same view as before, and build cleanly.

Right now the binding declares a set of generically named final fields and assigns each one, except closeIcon, from the constructor parameter of the same name. The names are positional or vague: iconImage, titleImage and arrowImage are three ImageViews, topLayout, contentLayout and footerLayout are LinearLayouts, buyRow and sellRow are RelativeLayouts, and rateText and profitText are TextViews. Nothing in these names says which view on the transaction detail screen they refer to. So any caller that wants the toggle icon, the order list or the fingerprint tip has to know which generic name maps to it. Callers written against descriptive names simply don't compile.

The mapping I need is one-to-one. iconImage becomes ivEventFloat, titleImage becomes ivToggle, arrowImage becomes ivActionIcon and topLayout becomes layoutTradeInfo. contentLayout becomes layoutHeader, headerLayout becomes layoutDetailPanel and footerLayout becomes layoutTradeDetail. buyRow becomes tvActionLink, sellRow becomes layoutEventBanner and firstIcon becomes ivEventBanner. listView becomes lvOrderList, rateText becomes layoutFingerprintTip and profitText becomes tvEquityDetail. Some of these names don't match their declared types: tvActionLink is a RelativeLayout and layoutFingerprintTip is a TextView. I keep the declared types exactly as they are. The field type has to match the view the subclass passes in, and changing it would break the cast chain. The name follows the id the rest of the code uses.

I rename only the fields and leave the constructor parameters and their order alone. The Javadoc says the parameter order must stay fixed when editing, because the subclass calls this constructor positionally. Renaming the parameters would be churn with no effect. Reordering them would silently wire the wrong view into a field of the same type. I also considered keeping the old fields and adding descriptive aliases, but that leaves two public names for every view and invites drift, so I'm renaming outright. Fields that already read well stay untouched: redStrokeButton, fundGroupInclude, detailRow, statusRow, the other icons, recyclerView and the text fields other than rateText and profitText. The shareIcon parameter still goes into closeIcon.

Separately, the super call passes _bindingComponent, which is typed Object. The ViewDataBinding constructor probably expects a DataBindingComponent, so I cast it explicitly to android.databinding.DataBindingComponent. Changing the parameter type instead would alter the signature the subclass calls, so the cast is the smaller change. The setContainedBinding(this.fundGroupInclude) call must stay after fundGroupInclude is assigned, as its comment says, because it reads the field. The renames around it don't move it.

Every reader of the old field names has to move to the new names. That probably includes FundGroupTransactionDetailActivity and any adapters or helpers that reach into this binding, and I'll search the project for each old name. The subclass that calls this constructor needs a look too, in case it refers to the fields directly rather than only through the parameters. Related bindings such as IncomeChartLayoutBinding and FundDetailBinding are getting the same kind of rename, so callers shared across screens need checking against all of them.

A test should build the binding with distinct mock views in each constructor position and assert that each renamed field holds the exact instance passed in its old slot. For example, ivToggle should be the titleImage argument and lvOrderList the listView argument. That pins the positional mapping, so a future reorder is caught. It should also confirm that the included binding is registered as contained, and that construction with a null binding component gets through the cast without failing.